Several group tests each reach the mine tab's 我的分享群 list and open a group's chat in their own way. GroupManagementTest opens that list with AppStart.fromMineTab, then borrows GroupChatSendTest.openCreated to open a created group's chat. CreatedGroupRowsTest keeps private copies of the same row-finding and chat-opening steps. Tests depend on one another for plumbing, and a change in how the list is laid out or a row is tapped has to be fixed in several places. The group tests should share one way to open the list, find a kind's first row and open its chat.

Today GroupManagementTest's agentsGroupChat opens the list through AppStart.fromMineTab(R.id.ll_mySharingGroup, AuditoriumListV2Activity.class) and hands it to GroupChatSendTest.openCreated with kind 1. The custom-group test does the same with kind 2 after creating a group. CreatedGroupRowsTest has its own firstRow and chatOf. Its firstRow waits for the kind's children, expands the kind and measures and lays out the ExpandableListView at 1080×1920. Its chatOf performs an item click on the row and builds the chat with Robolectric.buildActivity on the started intent. That is the same job written at least twice, and tests call into other tests for helpers.

I will put this in one helper class in the testing package, next to AppStart, Lists and Wait. It opens the list, returns the first row of a kind and opens the chat a row leads to. Keeping "get the list" separate from "find a row" matters. The custom-group test must reuse the list it already has, because it feeds the create screen's result back to that list with receiveResult before it looks for kind 2. CreatedGroupRowsTest reopens the list after sending so it sees the new last-active time. The row lookup uses the shared Lists.layOut rather than hard-coding a size in each test, and opening the chat goes through AppStart.started.

In this test, both uses become Groups.chatOf(Groups.firstRow(...)), and the AppStart import gives way to the new one. CreatedGroupRowsTest and JoinedGroupTest switch over too. GroupChatSendTest.openCreated probably has no callers left after this, which still needs a look. The tests themselves should behave as before. They still expect "读书会" as the custom group's title and the agents group's chat to open, and the "最近活跃：刚刚" row text and hidden notice checks in CreatedGroupRowsTest must still pass.